When a user scrolls to the end of a paged contact list and the next page fails to load, the list should not lose what it already shows or get stuck. On the fans tab, after the first page of fans has loaded, a failed second page must leave those rows in place and show a retry in the list footer. User search results need the same treatment, and there tapping retry after the server comes back should load the missing page. Without this, a brief network drop can wipe out a list or leave it unable to continue.

The contacts pager test currently covers only the basic flows, such as removing a fan with the row's remove button. Nothing checks paging. I want a test that pins down what happens when a later page of fans fails, because that is where a list is most likely to clear itself or leave the footer in a dead state. The search test covers the same ground for user search, so I am writing the fans case to match it.

The setup is that 12 users follow the logged-in user. I open `ContactFragment`, switch the `ViewPager2` to item 1 (the fans tab), and wait for "翻页粉12". The expectation that the newest come first is my reading of the ordering, and the newest ten make up the first page. I find the `RecyclerView` as the parent of that row, using the `row` helper from `MessageTestSupport`. Then I stop `StandInServer` and scroll to the last adapter position so that load-more fires. The test waits until the basic module's `load_more_load_fail_view` is found inside the list and is shown. Checking `isShown()` matters, because the footer view probably exists even while it is hidden. After that, "翻页粉3" must still be on screen and "翻页粉2" must not, which pins both that the first page kept its rows and that the failed page added nothing.

Unlike the search test, I do not restart the server and tap retry here. The search test already covers the retry path. For the fans tab, the part I need covered is that the rows survive and the footer offers a retry. If the fans list turns out to handle load-more failure differently from search, that adapter wiring will need a look.